The listener dispatcher's methods are named after their parameter shapes, such as an int event, a two-long event or a four-long event, not after the organization operation each one reports. With dozens of near-identical signatures, it is hard to tell which method goes with which callback. The parameter names mislead too: the same slots are called status, organizationID and extraData everywhere, even where they hold a result code, a request id or a node handle. I want each method and parameter named for what it carries, so callers can pick the right entry point and pass arguments in the right order.

Every method in this dispatcher has an empty body and never reads its listener. Routing an event here drops it, and a null listener is fine. So the names are the only information the class carries, and today they carry little. Methods like dispatchIntEvent, dispatchTwoLongIntEvent, dispatchLongStringEvent, dispatchFourLongEvent and dispatchBasicEvent describe argument types, not events. The leading arguments are called status, organizationID and extraData across the board. dispatchIntEvent even has both a status and a trailing int named result, which makes it unclear which one is the outcome.

The cause is that the parameter names were chosen generically instead of from the callbacks they mirror. The first int is the operation result, the first long is a request id in all but dispatchKickoutAccountNotice, and the next long is usually a node handle. Where the signature is specific enough to identify one operation, I rename the method after that operation. The conf room array and single-room forms become dispatchGetDepartmentConfRoomInfo and dispatchGetAppointmentConfRoomInfo. The others become dispatchKickoutAccount and dispatchKickoutAccountNotice, dispatchMeetingInvitation, dispatchModifyAccountPassword, dispatchRemoveDepartmentAdmin, dispatchRemoveMeetingNotice, dispatchSearchMeetingNotice, dispatchAddDepartment, dispatchAddNodes, dispatchSetOrganizationVisitor, and so on.

I deliberately do not rename the groups whose signatures are identical: the Pair/PairAlt methods, the three Trio methods, the Event/Refresh account and department pairs, the Update variants, and the NodeId Get/Info/plain trio. Their doc comments already say only the name tells them apart. I can't derive the specific operation from the signature, so guessing would risk mislabeling. For those I only apply the consistent parameter names: result, requestId, nodeHandle, and source and destination for the node id pairs. The third Trio argument keeps parentNodeID2 because I can't pin down its meaning. I also drop the "two parent node IDs" phrasing from that comment, since it no longer matches. Merging the duplicates behind a discriminator is another option the code suggests. It would change call shapes and add logic to empty bodies, which is more than this cleanup needs.

The search method needs the most care. The old order was status, pageIndex, pageSize, pageOffset, isHistory. The new one is result, count, pageIndex, pageSize, totalCount. Since these are all ints, a caller passing arguments in the old order would compile silently and misplace every value after the first. I need to check each call site against the new meaning, not just the name. The comment about isHistory being an int goes away, and the range-check note now lists count, pageIndex, pageSize and totalCount. The comment on dispatchAddNodes about lacking a result argument should point at dispatchRemoveMeetingNotice and dispatchKickoutAccountNotice, which are among the other result-less methods. dispatchOrganizationNodeVisitorsEvent stays as it is for now.

Parameter renames don't affect callers, but method renames do. Every caller of a renamed method has to be updated. If anything looks these methods up by name, for example native code or reflection, those strings must change too. That still needs a look across the project. Doc comments that cross-reference method names should be checked so none points at a name that no longer exists.

For tests, behavior is intentionally nothing, so I would pin the public surface. Each expected method name should exist with its parameter types. Each should accept a null listener without throwing. The identically-typed groups should still be separate, distinctly named methods. A reflection-based name check would not catch a native or reflective caller that fell out of step with the renames.